The certificate-and-reminder bottom sheet on the course page no longer lines up with the reworked course screen. Its click listener still reaches the course view model through the old getter-style accessors and field names: the course id, user data, analytics and preferences. It also starts the certificate download through a hard-to-read coroutine call. "Download certificate" and cancelling a course reminder should keep working against the current course screen and its view model. They should use the same course id and preferences the rest of the screen uses, so the certificate request and the reminder cleanup target the right course.

Today the listener's first action reads everything through activity.getViewModel(): getFirebaseAnalytics() to log "CourseScr_DwnldCertDialog_Click", userData?.getToken() for the token, and courseId for the CourseId parameter. The reminder branch uses courseId twice. It is parsed into the PendingIntent request code and into the id removed from getScheduledCourses(). It also writes the updated list through getDefaultPreferences(). The course activity now exposes a viewModel property whose fields are named differently. The id is currentCourseId, filled from the "courseId" extra with "0" as the default. User data is courseMeta, and analytics and preferences are plain firebaseAnalytics and defaultPreferences. So every access here has to move to activity.viewModel with those names. Sibling listeners such as RateDialogClickListener and StatusUpdateCollector are being moved the same way. The Java dialog listener still goes through getViewModel(), which the Kotlin property provides.

The download launch is currently a call to kotlinx.coroutines.f.h with a scope built from H.a and W.a, two nulls and a trailing 3. What that does exactly is unclear from reading it. I'm replacing it with CoroutineScope(Dispatchers.Default).launch, passing CertificateDownloadCoroutine as the block. That class is a suspend (CoroutineScope) -> Unit, so it fits launch's block parameter directly. It does the network call off the main thread and only switches to Dispatchers.Main to open the returned URL. I'm deliberately not tying the job to the sheet. The existing comment says dismissing the sheet does not stop the download, and bottomSheetDialog.dismiss() runs right after the launch.

Edge cases carry over. Integer.parseInt(currentCourseId) still throws NumberFormatException for a non-numeric id, as the comment warns. Removing an id that isn't scheduled leaves the list unchanged. A missing token just passes null into the builder. A test should pin down three things. Action 0 logs the event, sends CourseId equal to currentCourseId and dismisses the sheet. The reminder path uses the same parsed id for the request code and for the removal. It also commits the JSON list through defaultPreferences.